Some of the local variable names in ArtifactCacheManager are abbreviated and hard to read. The project arrays are called "prjs" in several methods, and an ignored InterruptedException in the refresh thread is called "intrpt". Anyone reading or maintaining the class has to decode these clipped names. The names should be full and conventional, with "projects" for the arrays and the usual name for a caught exception. Behavior must stay exactly the same: same filtering, same lookups, same refresh handling.

Right now getProjects, findProject and the view-refresh branch each get an array from the server's getProjects() and store it in a local called prjs. getProjects adds the readable entries to a Vector and returns it as an array. findProject returns the first entry whose ID matches and that passes canAccessForReading, or null if none does. The refresh branch, which runs when context.viewID is not -1, calls refreshViews on each project and ignores any ServerException. The refresh thread's sleep loop catches InterruptedException into a variable named intrpt and does nothing with it.

This is purely a readability fix. I rename prjs to projects at every use and intrpt to e. I considered also switching the loops to the enhanced for or using a generic List in place of the raw Vector. I'm leaving that out: the goal is to change names only, and a mixed change is harder to review. The catch block in the refresh branch already uses ex for ServerException. Naming the InterruptedException variable e inside the sleep loop doesn't clash, because that is a separate scope.

All the renamed variables are local to their methods, so nothing outside the class can see them and no callers need to change. The one thing to get right is to rename every occurrence in each method. A missed one won't compile, so the compiler catches that. There is nothing new to test. The existing behavior should simply hold: getProjects returns only readable projects, findProject returns null when no readable project has that ID, and refresh errors are still ignored.